Image loading in the photo preview view still calls Glide through unclear, short-named entry points that no longer match the library's public API. It should use the standard public Glide API instead. That keeps it readable and working across the app, the same as the other image loaders being moved at the same time.

Right now SAPreviewImageView imports com.bumptech.glide.i_2 and starts the download with i_2.y(context).y(url1).c0(target). The names say nothing about what each step does. The intent is clear from context, though: load url1 as a File into a ProgressTarget<File> that reports progress through updateProgress. The public equivalent is Glide.with(context).downloadOnly().load(url1).into(target). downloadOnly() yields File results, which fits the File target, so that target and its setUrl call can stay untouched.

The same migration has to happen wherever i_2 is used. In QrCodeSharePresenter, downloadOnly plus submit(...).get() makes the File cast unnecessary. In MelvenixApplication and ChatActivity, asBitmap plus submit(...).get() replaces W().n(...). Other callers probably need checking too. ProgressTarget may also depend on the Glide target API, and the version it expects still needs a look. A test should confirm that the preview still receives the downloaded file and that progress updates still arrive.